The class MapFactoryBuilder does not compile. Both of its constructors run a block that logs an error and throws before they call super(0), and Java requires the superclass constructor call to come first. The class should build again. Each constructor should still log its error and throw the same RuntimeException whenever it is invoked.

Right now both constructors, the private MapFactoryBuilder(int) and the package-private MapFactoryBuilder(int, ConnectionRecord), start with an always-true condition. Inside it they call Log.e with the "[R8]" tag and throw a RuntimeException describing the missing method. Only after that do they call super(0). javac rejects any explicit constructor invocation that is not the first statement, so the whole file fails to compile. The fact that the call is unreachable at runtime does not matter. The fix is to put super(0) first in each constructor and leave the log-and-throw block, with its messages, exactly as it is. I don't want to delete the super call and rely on an implicit no-arg super(). That only works if AbstractMapFactoryBuilder has such a constructor, which I'd have to check.

The one behavioural difference is that the superclass constructor now runs with 0 before the exception is thrown. I should look at AbstractMapFactoryBuilder's int constructor to confirm it has no side effects beyond setting up its own state. A test should check that the class compiles and that calling either constructor logs the message and throws a RuntimeException with the exact text it has today.